The search screen's view model no longer builds against the helpers and models it depends on. It still calls LiveData combinators as extension functions, reads the filter's search term, connectivity, remote configuration, time conversion, place lookup and the box store under names those classes do not expose in that form. The neighbouring landing and refine-search view models are being brought in line with the same APIs. SearchViewModel should compile again and keep its present behaviour: the search term text, the recent and predictive results, the predictive-search gating and the current-box loading.

SearchViewModel builds its search term text by combining the selected box, deduplicated on its filter, with the typed search term. When there is no typed term, it shows the filter's name if the filter has a full location and its text otherwise. It merges recent searches with predictive results, enables predictive search only when both the launch parameter and the remote toggle are on, and turns a Places lookup into a FilterInformation that is centred on the viewport or on the place point. It also makes sure the box for the requested voucher is loaded before it posts the current box. The logic is fine. The trouble is that several calls no longer match what the collaborators provide.

Going through the mismatches, zipAny and zipLatest are invoked as extensions on a LiveData, but the callable form probably takes both sources as arguments. The filter field is read as searchTerm, while the landing view model now uses text on the same filter. Connectivity is read through getConnected() rather than the connected property. RemoteConfiguration is reached through an instance accessor, but it should be called directly. TimeConverter exposes toSeconds rather than seconds, PlacesManager exposes fetchPlace rather than findDetails, and the box store map is boxes rather than boxesByVoucherId. Each of these is a plain name or call-shape change. None of them calls for rewriting the surrounding logic.

I considered adding local extension shims so that the old call sites keep compiling. That would leave two spellings of the same operation and hide the real API from readers. Updating each call site keeps this file consistent with the sibling view models, which are changing to the same names, so that is what I will do.

The edge to watch is argument order. The destructuring in searchTermText expects the box first and the search term second, so the box LiveData, still wrapped in distinctUntilChangedBy on the filter, has to be the first argument to zipAny. In the same way, searchResults destructures recent searches and then predictive results, so recentSearches goes first in zipLatest. The null handling stays as it is: a typed term still wins over the filter. In updateCurrentBoxState, a null connectivity value still does nothing. In ensureCurrentBox, an empty box map still starts a local retrieval, and a missing voucher is still looked up by key in the same map. The log line and the recent-search mapping both switch to filter.text, and the mapping keeps its fallback to an empty string when the text is null.

Other files are affected as well. The landing and refine-search view models are moving to the same filter, navigation and parameter names. Any other reader of FilterInformation's text, Connectivity.connected, or the renamed PlacesManager and TimeConverter functions probably needs the same treatment, and I should search the project for the old names. The comment near the viewport comparison still mentions TimeConverter.seconds, so it needs a look too.

Tests should pin down a few behaviours. With no typed term, searchTermText should follow the filter name for a full-location filter and the filter text otherwise. A box update that leaves the filter unchanged should not re-emit. searchResults should prefer predictions only when both predictive flags are enabled. ensureCurrentBox should trigger a box load and return false when the box map is empty. A recent entry that has a name should map to a SearchInfo built from its text.